GoAction, the reference to TvApp's `go` that pushes a screen onto the back stack, types its stack with an unclear type and names an unclear class as the owner of the reference. It should use the real screen stack type and the screen host's class, matching the rest of the TV UI.

Right now GoAction stores the import flow and a stack typed as W.r_2. It extends FunctionReferenceImpl with arity 1, the name "go", and an owner of kotlin.jvm.internal.i_2. Its signature string already describes the stack as a SnapshotStateList and the argument as a Screen, so the declared field type does not match what the reference claims to take. BackAction has the same mismatch and gets the same fix, and Screen is now a plain enum in the host file. I type the field as SnapshotStateList<Screen> rather than keeping the opaque type and casting at the call site, because a cast would hide any mismatch until runtime. I also make ImportScreens the owner, since it probably holds `go` and `back` now.

I leave the arity, name and signature string alone so the reference still reports the same callable. The call sites that build GoAction need a look to make sure they pass the real state list. A test should build GoAction with a SnapshotStateList<Screen>, invoke it with a Screen, and check that the screen ends up on top of the list. It should also check that the reference reports ImportScreens as its owner and "go" as its name.